DispatchTask6 reads the loader's cleaner under an outdated field name in three dispatch paths, so it no longer lines up with the loader. The dispatch code should use the loader's current cleaner field so that it compiles and keeps guarding native objects during calls.

There are three dispatch paths: the after.load one, the drawn.id one and the reveal.id one. Each stamps wall-clock and monotonic time, then reads loader.cleanable into a local Cleaner2 named cleanable. Next to that it reads loader.callCounter and takes a call reference so the native object is not freed while in use. The loader's field is now called cleaner, probably renamed as part of a broader renaming pass. That pass probably also gave the search page's state type and its queryRevision field their new names. All three reads have to follow the field.

I only change the field access. I keep the local name cleanable, so the reference-count logic after it stays untouched. Each of the three sites gets the same one-word fix. I still need to check whether any other class reads loader.cleanable.

A test should run each of the three paths and check that the call reference is taken and released against the loader's cleaner and callCounter. It should also check that the native object survives while a call is in flight.